When the record screen loads its survey types, it works out the first type's code twice: once for the selected type and once for the record request. The two can drift apart if only one is edited. The selected type and the records loaded for it should always come from one value.

After a successful type fetch, the view model does two things. Inside the mainThread block, it sets selectedType from dataList.firstOrNull(), falling back to -1 when typeCode is null. Separately, it checks dataList.isNotEmpty() and calls userSurveyRecordList with dataList[0].typeCode ?: -1. Today these give the same result. But they are written differently, and only the first is tied to the UI update. A later change to the default or to which entry counts as "first" could easily touch one and miss the other. Then the chip the user sees would not match the records being loaded.

I'll compute the first type code once, before the mainThread block. That one value will set selectedType and also decide whether to load records: load only if it is non-null. The result stays null only for an empty list. A present entry with no code still gives -1, so behaviour is unchanged. Capturing the value up front also means the main-thread lambda reads a fixed value instead of reading dataList again later. Tests should cover three cases. An empty list leaves selectedType null and loads nothing. A first entry with a null typeCode selects -1 and loads records for -1. A normal first entry selects its code and loads records for that same code.